The launch tests only check that the splash screen sends a new user to the first-launch screen and a returning user to the main screen. Nothing checks that pressing Continue on the first-launch screen actually opens the main screen and closes itself, so a break in that step would go unnoticed. Add coverage for it. The launch test should also get the application and default preferences the same way the other Robolectric tests do, rather than repeating that setup in every test.

Today LaunchTest has one test, splashOpensFirstLaunchThenMain. It gets the Application from RuntimeEnvironment and builds SplashActivity. It then reads the next started activity's class name from shadowOf(app) and expects FirstLaunchActivity, and it expects the splash to be finishing. Next it writes first_launch=false through PreferenceManager's default preferences, builds the splash again and expects MainActivity. What the first-launch screen itself does is never exercised.

The new main-screen tests need the application and the default preferences too. So I am putting those in a shared TestApp helper with app() and prefs(), and LaunchTest will use the static imports. That lets me drop the Application, Intent, PreferenceManager and RuntimeEnvironment imports. The "next started activity's class name equals X" check now appears three times in this file. A small private assertStarted taking a Class<? extends Activity> keeps each assertion to one line. It is local to this file because only launch flows compare started activities this way.

I am renaming the splash test to say what it really checks: the first-launch screen opens only on the first run. The new test builds FirstLaunchActivity with setup(), clicks R.id.continue_btn and asserts that MainActivity was started and that the activity is finishing. The finishing check matters because without it, Back from the main screen would return to the first-launch screen. Each test gets its own Robolectric application, so the started-activity queue begins empty, and getNextStartedActivity in the new test should see only the intent from the click.